The shared helper class sits in an unclear package, g.s, under the name y, and its methods have one- or two-letter names such as F, I, b, F0 and G0. Callers and tests can't tell what they do. It should live with the app's other utilities under descriptive names, and its unused null-check helper should be dropped.

Today every caller imports g.s.y and calls y.F() for the locale's currency symbol, y.I(long) for a medium-date, short-time string, y.b for tinting the favorite heart, and y.F0/y.G0 for a snackbar or toast. The names carry no meaning, so a reader has to open the class each time. Its package also sits apart from com.bellevik.aroundme.utils, where MyApplication already lives. I'll move the class into that utils package as Helpers. Moving it there makes the MyApplication import unnecessary. I'll rename each method for what it does and drop k(), the null-check helper.

The renaming only works if every caller switches in the same step. That covers PlaceViewActivity, its ViewBinding, PlaceSearchActivity and EventInfoView, plus the cost comment in EventInfoView. Other files still need a look for leftover uses of y or k. Behaviour must stay identical. In the events test, the cost assertion should keep pinning the symbol-prefixed "12.50 - 30.00" string and call currencySymbol() so it doesn't hard-code a locale.